The profile detail data classes (Profile, Section, SectionData, and the isNearMe helpers) now live under a feature package instead of the old ui.profile.detail package. This file still imports them from the old location. It needs to follow the new location so it keeps compiling and everything uses one set of model types.

This file imports Profile, Section, SectionData and isNearMe from com.zalvara.android.ui.profile.detail.data. Those types now live in com.zalvara.android.feature.profile.detail.data, and a new ProfileMapper in app.profile.mapper maps them to and from the kmm ProfileDto. If this file keeps the old imports, it either fails to resolve or keeps using a second, stale copy that does not fit the mapper. The fix is to repoint those four imports at the feature package. The classes keep the same simple names, so nothing else in the file should need to change. I am leaving the other ui.* imports alone, such as AlbumActivity and the nudge ScreenType, since they are not part of this move.

One edge case is isNearMe. The new package has both an extension on ProfileTypeConstants and a top-level function that takes a nullable profileType. The single import brings in both overloads, so either call form in this file should still resolve, and ProfileTypeConstants is already imported. Other callers of the old package probably need the same repointing, which I still need to check. I don't see much to unit test here. A compile check is the main guard, and an existing test that builds a Section with SectionData rows, or checks isNearMe for near_me, would confirm the behaviour is unchanged.